When the ticket list screen is recreated, for example on rotation or restore, it creates and adds a fresh coupon page and voucher page on top of the ones the fragment manager restored. That stacks duplicate pages. A recreated screen should keep exactly one coupon page and one voucher page, each with its three inner pages, and show the coupon page.

In onCreate, TicketListActivity always builds a new CouponListFragment and VoucherListFragment and adds both to xt_ticket_ll without tags. After recreation the fragment manager has already restored the old pair, so the activity ends up holding four top-level fragments. Its own fields point at the new pair, not the restored ones. I could guard on savedInstanceState being null, but the fields would still have to be looked up again. So I give the fragments tags ("coupons", "vouchers") when adding them, and on every onCreate I try findFragmentByTag first. If the coupon page is found, I reuse both restored fragments and call showFragment with tvCoupon, because tvCoupon is marked selected. Otherwise I add a new pair, with the coupon page shown and the voucher page hidden.

The existing test only hosted the fragments in a plain Activity, so it never exercised this path. It should build TicketListActivity itself, recreate it, and assert two things. First, the manager holds exactly 2 fragments. Second, the "coupons" and "vouchers" fragments each still have 3 child pages.